The storage screen tests check file contents after rename, copy and paste by reading bytes with `java.nio.file.Files` and decoding them with the platform default charset. That API depends on a newer Android level, and the decoding differs from how other tests in the suite read files. These checks should use the suite's shared file-reading approach so results stay consistent and portable.

In `StorageScreenTest`, three assertions read a file's contents with `new String(java.nio.file.Files.readAllBytes(file.toPath()))`: the untouched "b.txt" after an invalid rename, "Docs/sub/x.txt" after copying into a subfolder, and "Out/Docs/sub/x.txt" after pasting a folder. `java.nio.file` is only on newer Android API levels. It probably runs fine under the JVM test runner, but it can trip API-level lint checks. `new String(byte[])` also depends on the default charset. `ArchiveJobsTest` already has a static `read(File)` helper that the archive tests use to read file contents, and it probably returns the file as a string. Reusing it keeps one way of reading files across the tests and avoids a duplicate helper in this class.

No production code changes and nothing else in the project needs to move. I still need to confirm that `ArchiveJobsTest.read` is reachable from this class (static, not private) and that it returns the full contents as a `String`. The assertions should pin the same facts as before. The rejected rename leaves "b.txt" containing "b". The copied and pasted files contain "x" at their nested paths. The existing `exists()` and `names(s)` checks stay as they are.